In the order list, an order with no goods pictures sometimes shows the picture of a different order. This happens because a recycled row keeps its old image. Orders without pictures should show an empty image slot. Otherwise users see misleading product images next to the wrong order.

In OrderAdapter's bind method, the image is only set when order.getGoodsPicList() is non-null and has at least one entry; then UIKit.glideLoad loads the first picture into holder.imageView. There is no else branch. The existing comment even admits the reused ImageView keeps its previous image. So when a row that showed a picture is recycled for an order with no pictures, the stale image stays. Also, if a Glide load for the previous order is still in flight, it can land after the rebind.

Just calling setImageDrawable(null) would not be enough, because a pending Glide request could still overwrite it. So in the else branch I first cancel the request with Glide.with(context).clear(holder.imageView), then null the drawable. This needs the Glide import. A test should bind a pictured order, then rebind the same holder to an order with a null list and to one with an empty list, and check that the image is empty.